Every RecyclerView adapter in the driver app names its backing list `mstylesList`. This includes the order, delivery, notification, store, hours, rates and addon adapters. The name has nothing to do with what these lists hold, so readers are misled. The backing list should get one neutral name in every adapter, with no change in behaviour.

In OrdersDeliveryAdapter the constructor property `mstylesList: List<OrderData>` feeds everything that touches the list. `onBindViewHolder` reads the row's data from it. The click listener reads it again to put the `"orderData"` extra before starting OrderChatActivity, and `getItemCount` returns its size. The name is unclear and says nothing about orders, and the same name recurs across the sibling adapters. I'll rename it to `items` everywhere so the adapters read consistently. I'm keeping a generic name rather than per-type names like `orders` or `stores`, because one convention is easier to keep across adapters that are otherwise copy-paste alike.

The property is private here, so call sites that pass it positionally are unaffected. A caller that uses the named argument `mstylesList =` would break at compile time, so I still need to search for that. NotificationsAdapter's property is public `val`, so outside accesses to `mstylesList` there need a look too. Nothing changes at runtime, including the extras keys. Compiling cleanly and checking that existing list and click behaviour still works is enough to verify it.